The assignment tree adapter keeps two maps named `hashMap` and `hashMap2`. The names say nothing about what they hold, so anyone reading the question-selection logic has to trace every use to learn that one caches inflated row views by tag and the other maps unit ids to unit nodes. This matters most in the click handlers, which depend on the unit lookup. Please give both fields descriptive names so the code explains itself. Behaviour must not change: selection counts, the count dialog and view caching should work exactly as they do now.

The adapter holds two maps whose names hide their roles. `hashMap` is a `HashMap<String, View>`. It is filled in `getConvertView` only when a row is freshly inflated, keyed by `converViewTag`. `hashMap2` is a public `HashMap<String, Node>` documented as "分配统计按单元统计", per-unit assignment statistics. A unit node is put into it under its unit id when that unit's row is bound. The question click handler reads it to raise or lower the unit's `numSelected`, and the `questionTimes` click listener reads it too. The generic names force a reader to reconstruct all of this. The fix is a pure rename: `viewsByTag` for the view cache and `unitNodes` for the unit lookup. Each name says what the key is, or what the values are, without restating the type.

I am only renaming. The existing comments already describe an ordering dependency. A unit's row must be bound before its questions are toggled, or `unitNodes.get(...)` returns null and the `setNumSelected` call fails. Fixing that by registering units up front, or guarding against null, would change behaviour. It belongs in its own change, not inside a rename. The same goes for `viewsByTag` only recording newly inflated views. I leave the comments as they are, since they still read correctly with the new names.

There is one real risk in the rename. `hashMap2` is declared `public`, so some other class may access it directly, such as an activity that reads the per-unit selection counts. Before I finish I still need to search the project for `hashMap2`, and for `hashMap` in case a subclass or a class in the same package uses it. Any caller I find gets updated in the same change so the build still compiles. Inside the adapter, I need to replace every occurrence: the put in `getConvertView` when inflating, the put during unit binding, the two gets in the select and deselect branches, and the get in the `questionTimes` listener. Leaving one unrenamed would simply fail to compile, so the compiler catches misses within this file.

Since nothing about behaviour changes, no new test logic is needed. A regression check should confirm three things. Toggling a question still changes its unit's `numSelected` by one in each direction. Tapping the times control on a selected question still opens the count dialog. Expanding and collapsing units still reuses views as before.